On the search detail screen, the loading indicator keeps spinning after a search fails for any reason other than an expired access token. The user is stuck behind the progress UI with no feedback. Any failure that will not be retried should dismiss the indicator.

Right now the screen calls showProgress before mPresenter.sousuoOne, and the comment says hideProgress only runs at the end of sousuoOne. In onError, code 1001 clears the stored access token and refreshes it. accessToken() then repeats the search, so the indicator should stay up for that path. Every other error code falls through without hiding the progress. That is why the spinner hangs.

I'll call hideProgress at the top of onError whenever code is not 1001. I'd rather not hide it unconditionally, because it would flicker off and back on during the token refresh and retry. I'll also update the comment next to showProgress so it says where the progress is now dismissed. One thing still needs a look: whether the refresh path itself hides the progress if the refresh fails. A test should check that a non-1001 error hides the progress, and that a 1001 error leaves it showing until the retried search finishes.